The session token, the profile picture and the login name all share one stored preference, so saving a new picture or logging in overwrites the token sent with requests. Each value should keep its own stored slot so none clobbers another.

Right now `UserSession.userToken` reads and writes the display-name preference and force-unwraps it. Several other places also write that preference. The profile and image use cases store the picture there through `userToken`. Login stores the account name there, and `setPassword` routes into it too. Whichever runs last wins, and `buildProfileRequest` sends `userToken` as the picture, so the token and the picture are really the same value. I'll move the token onto the address preference, which `setPassword` will also write. I'll drop the `!!` there, since `getAddress` appears to return a non-null string. The display-name slot then holds only the picture. Picture writers set it directly, and `buildProfileRequest` reads it through `accessToken`, which probably reads that slot; I still need to check that.

Renaming every caller is the wider alternative, but keeping the `userToken` name keeps its Java callers intact. Login flows will write the profile name instead, and the tests that seeded the password into display name need `setPassword`. A test should pin down two things. First, changing the picture at index 0 leaves `userToken` unchanged. Second, the profile request carries the picture and not the password.